The click listeners on the withdrawal screen (and a few other screens) route every tap through static helper methods whose names, such as debounceClick_aroundBody1$advice and invokeClick_aroundBody0, say nothing about what they do. Anyone reading or debugging the click filtering has to trace the bodies to learn that one decides whether a tap is let through and the other forwards it to the fragment's onViewClicked. These helpers should get plain, descriptive names that match their roles, named the same way in every listener, and the filtering behaviour must stay exactly as it is.

Today each listener's doClick builds a fresh JoinPoint from doClickStaticPart and passes it, along with ClickFilter.getInstance() and the same object cast to ProceedingJoinPoint, into debounceClick_aroundBody1$advice. That method compares the current time with the last click time held in ClickFilter, which all four withdrawal listeners share. If at least the click interval has passed, it stamps a new time before dispatching, then calls invokeClick_aroundBody0, which just calls fragment.onViewClicked(view). Any Throwable from the handler is printed and swallowed. Otherwise the tap is dropped and "butternife重复点击" is logged. The logic is fine. The trouble is that the names are unclear, and it is not obvious why they look the way they do.

I am going to rename only: the gate becomes filterClick and the forwarder becomes invokeOnViewClicked. I could also drop the join point arguments or fold the two methods into one, because neither method really uses the JoinPoint parameters. But that would change signatures and control flow, and I want nothing here except better names. The stamp-before-dispatch ordering, the >= comparison, the swallowed exceptions and the shared timestamp all stay untouched.

The same rename has to land in IntegralRecordClickListener, WithDrawalClickListener, PermissonUselessClickListener and InvoiceUselessClickListener. AddDrugActivity_ViewBinding$ConfirmTagClick has the same kind of gate under the name ajc$around$0, and it gets filterClick too so every listener reads alike. Its doClick call site needs updating, and any other listeners with these helpers probably need the same treatment. I still need to search the project for any remaining references to the old names. A test should confirm the behaviour is unchanged: a tap within the interval after a tap on a different listener is dropped, a tap after the interval reaches onViewClicked, and an exception from the handler does not propagate but still starts a new interval.